The shared app environment cannot yet carry consent platform (Sourcepoint) settings. Apps have no common place to declare their consent account and property, to record whether GDPR applies and the user's consent string, or to switch consent-driven tracking on and off. Crash reporting setup also needs to ask the environment whether crash reporting is allowed. Each app should supply its consent details through the environment rather than wiring them up itself.

Today AppEnvironment declares the device, user and site properties and leaves isTabletDevice and setEnabled abstract. Subclasses write to trackingEnabled through setEnabled, but nothing in the environment relates to the consent platform. CrashReporter needs to ask the options object whether crash reporting is enabled, and that query is probably missing or not reachable the way it calls it. I'll add abstract accountId and propertyName, plus abstract cmpPropertyName and cmpAuthIdSuffix so each app decides its own naming. Concrete subclasses such as RuutuEnvOptions must implement these, and the tests should build that class instead of an anonymous subclass that would stop compiling.

The consent state (gdprApplies, which defaults to true, and consentString, which starts empty) stays private with plain setters. enableCmp and disableCmp go through the existing setEnabled rather than touching trackingEnabled directly, so subclass overrides still apply. isCrashReportingEnabled reads trackingEnabled, which ties it to the same switch. isCmpActive reuses isFullyInitialized instead of introducing another flag. A test should check that disableCmp makes isCrashReportingEnabled false, that enableCmp makes it true again, and that a new environment reports GDPR as applying.